The cashbox-info path in the SolviTec VNE integration no longer compiles or runs. The callback that builds the cashbox info map still uses the old names for the levels callable's array and owner. The levels callable posts success and error runnables under names that no longer match the existing classes. Related runnables still refer to nested SolviTecWrapper callable types. We want the cashbox levels query to deliver its result map to the registered callback again, on the UI thread when requested, so callers get current cashbox levels.

CashboxInfoCallback fills a map with the denomination values, the currency codes and the levels. It then hands the map to an OnCallBackArrayResult, re-posting to the UI thread when onUiThread is set and otherwise calling it on the current thread. It reads the levels through namedCallable.levels and the settings through namedCallable.outer. But the levels callable it wraps already uses owner for its activity. Its per-denomination array is probably named amounts, which I still need to confirm in VneLevelsCallable. So these references are stale. The same renaming drift shows elsewhere. VneLevelsCallable posts VneLevelsSuccessRunnable and VneLevelsErrorRunnable, and VneRefillCallable posts runnables under names that don't match the existing classes.

I'd rather point each caller at the classes and fields that actually exist than add aliases or reintroduce the old names. So CashboxInfoCallback reads amounts and owner.onUiThread, owner.activity and owner.callback. VneLevelsCallable posts CashboxInfoCallback on status 200 and CashboxLevelsErrorCallback otherwise. The refill and status runnables take the top-level VneRefillCallable and VneStatusCallable types. VneStatusCallable's field becomes callback. EndOperationRunnable reads namedContext. The level string must keep the same count and order as the value and currency strings.

Edge cases: the callback may be null on both the UI-thread and direct paths. The array is filled even when the HTTP status is not 200, but only a 200 reaches this callback. A test should check that the CASHBOX_INFO_LEVELS entry equals arrayToString of amounts, that delivery goes through runOnUiThread only when onUiThread is set, and that a non-200 status takes the error callback.